The Board method that hands out tiles after a route is finished is named and documented as if it placed a tile from a hand slot onto a city. Its parameters are called city and tile, but everything downstream treats them as the player who finished the route and the route's card count. Callers upstream already call this operation "awarding tiles" and pass a player and a length. The misleading name and docs make the rules tests hard to read and the code easy to misuse. Board's entry point, its documentation and the tests should all describe what actually happens: awarding a player the tiles a finished route earns.

Right now Board.placeTile(Game, int city, int tile) only forwards to tiles.resolveActions(cities, game, city, tile). Inside CardTrack.resolveActions, the first int is used as the player everywhere: it goes to getCarriageSlot, addTile and isCityHit, and gates rows 5 to 9 to values from 1 to 4. The second int is the route length. GameElements.awardTiles already calls board.placeTile(players, activePlayer, amount), and DorderiaTaxis names its argument choice. So the behaviour is right, but every name on the way down tells a different story, and the Javadoc about a hand slot and a city passed to tile actions is simply wrong.

I'm renaming the Board method to awardTiles with parameters player and routeLength and rewriting its doc, instead of adding a second, well-named method beside placeTile. An alias would leave two entry points for one rule and keep the misleading one alive. The rename lines up with GameElements.awardTiles and DorderiaTaxis.awardTiles, whose parameters I'm also calling routeLength. In CardTrack I'm replacing the paramList, paramInt style names with initSlots, index, cities, game, player and routeLength, and dropping the unclear byte local in getSlot in favour of a plain index - 1. None of this changes argument order or any condition, so behaviour should stay the same.

Because placeTile goes away, every caller has to move over. In RulesTest that means the route-tile fallback test, the region-tile test, the carriage-slot-7 test and the scoring test. Each call keeps its arguments, which now read correctly: board.awardTiles(game, 2, 4) is player 2 finishing a route of length 4. The tests already pin the important behaviour: tiles come from the highest row the length allows and then fall back, a region tile needs every city of its row and each seat takes one, the row 0 tile depends on the carriage slot, and the score changes accordingly. Their expected values should not need to change. Any other callers of placeTile in the project still need a look.